The login dialog's focus helpers take a parameter named only `bool`, which says nothing about what it means. The account-login click handler holds the typed password in a variable called `md5Password`, although it is the raw trimmed text from the password field and nothing has hashed it. That name misleads anyone reading the code, or the callback it feeds, about what `onAccountLogin` receives. I want names that describe the values as they really are, with no change in behaviour, so the dialog is easier to follow and maintain.

In `UserLoginDialog`, `updateAccountFocus` and `updatePasswordFocus` each take a boolean called `bool`. It decides whether the frame is set pressed and which icon drawable is shown, so it is really a focus flag. In the login click handler, the string read from `passwordEdit` is trimmed, checked for emptiness, and passed straight to `listeners.loginCallback.onAccountLogin` as `md5Password`. No hashing happens along the way. That name is the worst problem: it suggests the callback gets a digest, and a maintainer could wrongly skip hashing later or hash the value twice.

I am renaming only. The boolean becomes `focused` and the string becomes `password`. I could instead make the value match the old name by hashing it here. I won't, because that changes what `onAccountLogin` receives. Whether hashing belongs here or further down is a separate question I would still need to check against the callback's implementation. A rename keeps the trim, the `isNullOrEmptyOrNullString` check, the toast and the argument order exactly as they are.

The same vague naming shows up elsewhere, and I am cleaning it up together:
- `updateMailFocus` in `UserMailFindAccountDialog` also gets `focused`, and its `accountStr` becomes `mail`, since it holds an email address.
- In `QuickLoginDialog`, `l` becomes `loginTime`, `last` becomes `now`, and `userTime` becomes `secondsLeft`.

All of these are local variables or parameters, so there are no outside callers to update. This has no behaviour to test. The point to confirm is that login still passes the same trimmed string and that focus toggling still swaps the same drawables. Existing UI checks, if any, should pass unchanged.